The dialog listeners and similar helper classes in the dialer use unclear names such as paramOneDialerActivity, paramInt, str and localEditor. In a few places they also pass raw literals where Android has named constants. This makes the code hard to read and review. The request is to give parameters and locals meaningful names, with no change in behaviour.

In NumberClickListener, the constructor takes paramOneDialerActivity and paramEditText and assigns them to the activity and input fields. onClick gets paramDialogInterface and paramInt, and it stores the entered text in str. I will rename these to activity, input, dialog, which and code. The constructor then needs this.activity and this.input, because the parameters shadow the fields. The logic must stay exactly as it is. A non-empty code with length under 5 still becomes "0". An empty string is still saved unchanged through AccountPreference.saveOperatorCode. The account is then rebuilt with createAccount.

The same naming applies to the sibling listeners, StateChangeTask, PreferenceChangeListener, CallLogStateListener and PhoneStateReceiver. In PhoneStateReceiver I will also replace "phone" with Context.TELEPHONY_SERVICE and 32 with PhoneStateListener.LISTEN_CALL_STATE. In SettingsClickListener I will use Settings.ACTION_SETTINGS, which needs a new import. The existing comments that explain those literals can then be shortened. Each field assignment must go through this., because a bare assignment would just assign the parameter to itself. A test could check the short-code fallback and that the empty input is saved unchanged.